On the second-level sort screen, if the connection drops while the user scrolls to the end of the first page, the next page must not be lost for good. Once the network is back, the next scroll should load it. Nothing checks this today, so a regression could leave users stuck at the first page with no way to see more articles.

SecSortActivity shows the first 20 articles and fetches more when the user scrolls to the end of the list, through HttpUtils using its BASE_URL. The risk is a paging guard that stays set, or a page counter that moves on, after a failed request. Then the failed page would never be asked for again. I can't be sure from this file how the paging code handles failures, so I want a test that fixes the expected behaviour in place rather than a change to the activity itself. Making requests fail by pointing HttpUtils.BASE_URL at a local port with nothing listening is the simplest way. It drops the connection without mocking the HTTP layer, and it reuses the real request path.

The test seeds 25 articles under "a004" and launches SecSortActivity with the id, parent_id and title extras. It checks that the adapter holds 20 items. It then scrolls to the end while the address is unreachable and expects the count to stay at 20. It restores the address right after that check, though a failing assertion there would leave it changed for later tests. After that it scrolls again and expects 27 rows. That number probably counts the remaining articles plus non-article rows the list adds. I need to check this against what the rows helper counts.